The test helper class can dump all visible text under a view and count items, but tests cannot locate a specific text view by what it displays. Screen tests need this to find and act on a labelled element without relying on view ids.

Right now Staff has a recursive collect that walks a view tree and appends every TextView's text to a builder, which only lets a test check whether a string appears somewhere on screen. New screen tests, probably the POS ones, need to grab the actual widget that shows a given label so they can click it or inspect it. I'll add a static lookup that mirrors collect's depth-first walk: if the view is a TextView whose text matches, return it, otherwise recurse into the ViewGroup's children in index order and return the first hit, or null.

I compare with contentEquals against getText so spans or other CharSequence types still match on content. Matching is exact, not substring, which keeps lookups unambiguous. Subclasses like buttons and edit texts also count as TextViews, which is fine. A test should confirm it finds a nested label, returns the first in traversal order, and gives null when nothing matches.